The order screen's fragment will not build against the project as it now stands. It pulls its base fragment, its image helper and the expandable dish list's view type from packages that do not match where those classes live today. The dish list panel should keep working as before: show dishes, load more on scroll, and load images through the shared image helpers. The order tab is central to the app, so it needs to compile and run again without any change in behaviour.

OrderFragment imports BaseFragment from com.jalralor.skel.app, ImageUtils from com.jalralor.snacks.utils, and types the dish list field as PinListView from com.jalralor.libs.view.list. The class still extends BaseFragment and still uses ImageUtils alongside ImageLoaderUtils. The inflated view_expent_dish layout is looked up by the id dish_list_MultiStateListView, and that id suggests the layout declares the project's own multi-state load-more list. Casting it to PinListView would probably fail at runtime, or fail to compile once that library type is gone.

The fix is to point the references at the right places, not to rewrite the screen. I drop the skel.app import so BaseFragment resolves from wherever the project's base class now lives. This is probably the fragment's own package, but I still need to check that. ImageUtils comes from com.jalralor.lib.image, next to ImageLoaderUtils. The field, the findViewById cast and the anonymous OnLoadMoreListener all switch to MultiStateLoadMoreListView from com.jalralor.snacks.controls. I could keep PinListView and change the layout XML instead, but the layout id and the field name already say "MultiState", so matching the code to the layout is the smaller and more consistent move.

The listener is now MultiStateLoadMoreListView.OnLoadMoreListener. I need to confirm it declares onLoadMore() with the same signature, and check any other calls the fragment makes on mDishListMultiStateListView, such as state or load-complete setters, so they exist on the new type. The ImageUtils methods used here must also exist with the same signatures in lib.image. A test should inflate the order screen and open the dish list panel without a cast error. It should also scroll to trigger load more and check that the next page of dishes is appended.